The flavor box views, such as the cookie specialty, four, party and single boxes and the single ice cream, toggle visibility by calling a `setVisible(...)` function. I want them to use the project's `visible` extension property instead, so visibility reads as plain property assignment everywhere in these views.

Right now the specialty box hides its items-left label by calling `setVisible(products.size < 6)` on `cookiesLeftSpecialtyBoxTextView`, after writing a count of 6 minus the product count. Its siblings (the four, single and party cookie boxes and the single ice cream) do the same with their own thresholds. I'm moving all of them to the `visible` extension property from the same extensions package. I'm not adding a new helper because the property reads like the rest of Kotlin's view code. The threshold stays `products.size < 6`, so the label still hides at six or more.

Alongside this, the flavor box view assigns `products` directly instead of calling `setProducts`. So each box probably needs to expose `products` as a settable property, and that still needs a check. I also need to check for any other callers of `setVisible` in the project. A test should confirm that the label is visible below six products and gone at six or more.